The image browser in the style test screen has a pager adapter that is written against a single-letter superclass, `r`, with single-letter method overrides like `a` and `b`. It won't compile against the real support library's `PagerAdapter`, and nobody reading it can tell what each method does. I want it to extend `PagerAdapter` properly, with the real lifecycle method names, so it builds and stays maintainable.

Right now `ImagePagerAdapter` inside `StylePictureBrowseActivity` imports `android.support.v4.view.r` and overrides methods called `a` and `b`, both of them overloaded. The signatures map cleanly onto the support `PagerAdapter` API. `a(ViewGroup, int)` returns the `ZoomImageView`, so it is `instantiateItem`. `a(ViewGroup, int, Object)` removes the view, so it is `destroyItem`. `b(ViewGroup, int, Object)` calls super and fires `listener.onPageSelected`, so it is `setPrimaryItem`. `a(View, Object)` compares identity, so it is `isViewFromObject`. `b()` returns `picIds.size()`, so it is `getCount`. Against the real library, `r` doesn't exist and these `@Override`s fail. I rename the import, the superclass, and each method, plus the `super.b` call inside `setPrimaryItem`.

The bodies stay exactly as they are. The point is to restore the correct contract, not to change behaviour. One quirk deserves a note: `setPrimaryItem` is called repeatedly by `ViewPager`, so the listener can fire more than once per page. I keep that as it is for now and flag it as worth a look; fixing it is out of scope here. The designer-detail `ImagePagerAdapter` has the same problem with its `View`-based overloads and needs the same renaming, and any other subclass of `r` in the project should be checked too. A compile check, plus swiping through pictures to confirm pages appear and selection callbacks arrive, is enough to verify this.